ClusterIconView reads its marker dimensions and its marker layouts through the app.resources2 wrapper classes Dimens and Layouts, not through the app's generated R class. Resource access elsewhere is moving to direct R references, and these wrappers add a layer that has to be kept in step with the real resources. The marker icon should resolve the same stroke width, paddings, margins and layouts straight from the app's own resources, and look and behave exactly as it does today.

Right now the ClusterIconView constructor pulls six pixel sizes through Dimens: marker_stroke_width, marker_selected_label_padding, marker_label_padding and marker_small_padding. Two of these are used twice. marker_label_padding serves as both normalPadding and selectedTopMargin, and marker_small_padding as both singleCharPadding and normalTopMargin. getIconLayoutId picks Layouts.map_marker_selected or Layouts.map_marker depending on the selected flag. The fix is to import com.zennetec.mobilesky.R and swap each reference for its R.dimen or R.layout counterpart under the same name. I keep that double use exactly as it is, so the pixel values and the selected/unselected layout choice stay the same. Only the Dimens and Layouts imports go. ViewIds is still imported and I leave it alone, because this file still needs it.

I could reach for another wrapper, such as ResourceIds or LayoutIds, which other bindings in the project seem to use for layout ids. Going straight to R is simpler here, though, and it matches what FoldersFragment is doing with R.drawable, R.id and R.menu. One thing needs checking: every marker dimen and both map_marker layouts must actually exist under com.zennetec.mobilesky.R, or the build fails. Once that holds, a test should confirm two things. First, a selected ClusterIconView inflates map_marker_selected and an unselected one inflates map_marker. Second, strokeWidth and the padding and margin fields match the resource dimensions they had before.